The bridge's check that asks "did this conversation come from an archive or legacy import and is it not active on the network" is called `isValidId`. That name suggests ID format validation. Callers therefore read wrongly: the DM list, the consent details and the group import guard all look like they filter malformed IDs. The check needs a name that says what it actually decides.

Today `isValidId` looks up the conversation by id through the SDK client. It returns false when the lookup fails or finds nothing, and otherwise inspects the conversation's state. Its doc comment already says it reports whether the conversation is imported and inactive. The name says nothing of that. In `DmListCoroutine` it splits DM inbox pairs into the two sync groups and fills the "imported" field. Elsewhere it guards group import with "not an imported group" and sets "imported" on consent details and group maps. At each of these sites the name misleads. I'm renaming it to `isImportedConversation` rather than adding a wrapper, so there is one name everywhere.

This is purely a rename, and behaviour stays identical. I also update the comments that mention the old name: the partition note in `DmListCoroutine` and the import function's KDoc. I probably need to search the whole project for any remaining `isValidId` references, since the function is internal. No new test logic is required. Existing tests of the "imported" flag and of the sync partition should pass unchanged.